The CSV export listener and the order-colouring checks in the main activity use local names that mislead the reader. The output stream is called getfile. The customer-details line is a constant-style ITEM. Several patterns that turn the text green are named as if they were about black. One check uses contents1 and notSimillar where its siblings use contents and findOAB. I want these names to say what the values are, with no change in behaviour, so the order-to-CSV code reads honestly when someone next touches it.

In SaveCsvListener.onClick, the FileOutputStream opened on the download CSV is named getfile, which sounds like a method rather than a stream. The line holding name, surname, email, number and date is named ITEM in upper case, as if it were a constant order item. It is actually a local with the customer's details, and it starts with "\n" to follow the header. I'll rename them outputStream and details. The stream is also used in the finally block, where it is null-checked and closed, so every reference there has to follow, along with the four write calls. Nothing else changes. The file is still opened without append, double spaces still become commas, and the toasts are untouched.

In MainActivity, checkTwoItemsOverTwoLines, checkFourItemsOverTwoLines and checkTwoItemsOneLine all set the colour to GREEN, yet their pattern is named oneItemAndShortBlack. I'll call it oneItemAndShortGreen. checkFourItemsBlack really does set BLACK, so its pattern name stays. I'll only align its contents1 and notSimillar with the contents and findOAB used by the others. The first check is named thereAreAtLeast4Items. Its comment says it matches any line followed by two spaces and, through lines.toString(), effectively any double space. So lineAndTwoSpaces describes it better than a count of items.

I'm keeping this to renames rather than also folding the near-identical check methods into one helper. That would change structure and need more care than a naming pass. The regex strings and colours must stay byte-for-byte the same. Any test should check that the exported file content and the colour after each input, such as "2  milk  10\n1  eggs  3", match what they were before.